The guide page overlay places its switch layout using a vertical position from a shared layout helper. That helper is being cut back to plain window-parameter steps. The guide should take its vertical position from the petal float window itself, so the two stay lined up.

Right now the guide layer works out the switch layout's top margin from WindowLayoutHelper.getDefaultY(context). It then subtracts cutOutY, which is the status bar height when the device is in portrait and CutoutHelper says notch display is not allowed, and passes the result to setTopMargin. The trouble is that the y value lives in a general helper, not with the window it describes. The function window has the same problem. I am reducing WindowLayoutHelper to two jobs: setting gravity defaults and pushing layout updates. So every caller that reads a position has to move off it.

I'll read the y from PetalFloatWindow.getPositionY, the same source the function window will use. That way the overlays share one value and can't drift apart. I could keep a position method in the helper, but that would leave the float window's geometry split across two classes. The cutout subtraction and the portrait check stay exactly as they are, and the WindowLayoutHelper import goes. Other callers of the old getters still need a search. A test should check that the top margin equals the float window's y minus the status height in portrait without notch permission, and the plain y in every other case.